The fragment's setup card, and the view contract it implements, take the circle setup data as an unrelated feed-model type. The model this card actually uses can't be passed in directly. The card should accept the setup state the discussion model already describes, so callers and tests can hand over the real model.

Today TortaNoFragment.showTorsaBex takes a CircleSetupModel from feedmodel. It asks postItemMapper.createSetupItem to turn it into the section header, then calls updateItems(false). TorsaBexModel in app.discussion.model extends ExtraTraitsProvider, a name that says nothing about the setup card. I want one abstract type for what the card still offers: a cover photo and four shouldShow flags. TorsaBexModel will be its value implementation, and I'll add an isComplete helper that is true when no step is left. I'm renaming the base rather than keeping ExtraTraitsProvider, so the model's equals and Builder point at a meaningful type.

The fragment, the view interface it overrides, and createSetupItem all have to agree on the new parameter type. The interface already needs the import. The mapper and presenter callers probably change too, and I'll check each one. CircleSetupModel may still have other users, so I won't delete it blindly. equals accepts any TorsaBexState and compares through getters. Tests should cover that equality, isComplete when all flags are false versus any one true, and that showTorsaBex sets the section header and rebuilds the list.